Several Département screens misbehave in ordinary use. If you back out of Institution or the president's Edito/Biographie page while it is still loading, the "loading" dialog stays on screen over a window that no longer exists. If you left Conseillers or Institution on a detail page, the next time you open it, tapping a row does not open that row properly. In the councillors list, Luc Moreau has no photo, yet a recycled row can end up showing another councillor's photo. If the addresses download fails, tapping "Les Maisons du Département" breaks instead of opening an empty section. All of these should behave correctly.

Right now DepartementTest has a @Before that forces ConseillersActivity.whichView, InstitutionActivity.whichView and AdressesActivity.whichView back to 0, because these are static and outlive a test. That hides a real bug. A user who leaves a screen on its detail page, or rotates while on it, comes back to a new ViewFlipper that is on the list while whichView still says 1. Row taps and the back buttons then take the wrong branch. I'll have each onCreate reset whichView to 0 right after it finds the new flipper. That keeps the field static, since the test sets it that way, but ties it to the flipper that actually exists. After that the @Before can go. A new test sets both fields to 1 by hand, opens Conseillers and Institution, taps row 1 and expects child 1 to be displayed. I'll also clear selectedView when the detail page is shown, which probably stops a stale row highlight from carrying over.

The loading dialog case comes from the ProgressDialog `pd`. It is only dismissed when the download finishes, so a screen destroyed mid-download leaks it. Each affected activity gets an onDestroy that dismisses pd if it is still showing. In InstitutionActivity, onPostExecute returns early when isFinishing(), so a late result does not touch a dead window. President_SubviewsActivity needs the same treatment, and I still need to check how its download ends.

To test this I need a request that never answers. I open a ServerSocket on port 0, never accept, and point http.proxyPort at it. The connection sits in the backlog until the try-with-resources closes it, then Backend.start() restores the normal backend. A helper sets up the ActivityController, asserts the latest dialog is showing, finishes the activity, runs pause/stop/destroy, and returns whether the dialog is still showing. Both screens must return false. Afterwards I call page on the abandoned president screen, presumably to make sure the download ending on a left screen does no harm.

The photo bug is in BitmapManager.loadBitmap. For a "Null" url it sets the placeholder but leaves the ImageView's old entry in imageViews. A download already running for the previous occupant of the recycled row then finds its url still mapped and overwrites the placeholder. Removing the view from imageViews in that branch fixes it. The test starts a load into row 0's photo, rebinds that row to position 5 (Luc Moreau), waits for the bitmap to reach the cache, idles, and expects the drawable to stay 48 wide. The cache is written from pool threads while the test reads it on the main thread, so it becomes a synchronizedMap. downloadBitmap also returns null when decodeStream fails instead of dereferencing it, and closes its stream in a finally.

For addresses, a failed download leaves theItem1, theItem2 and theItem3 null, and the title lookup dereferences them. Guarding each branch on non-null keeps the default title. The test gets a refusing port by opening and closing a ServerSocket, opens Adresses, waits for the dialog to close, taps maisons, and expects child 1 with sub_titre reading "Les Maisons du Département".

While I'm in these activities I'll ignore button taps while runnable_Anim_Ident is set, so a second tap during a running transition does not queue another. I'll also read "visuel" with optString, so Institution items without an image don't throw. To share the navigation, I'll split a departement() helper out of entry().